The address picker and other screens pass bare numbers like 1001, 1002 and 1000 as request and result codes. Matching them across screens is error-prone and hard to read. We want these codes defined once, with meaningful names, and used the same way everywhere.

Today AddressFragment calls getActivity().setResult with a bare 1001 when type is "1", after putting the city under "begain_place". When type is "2" it uses a bare 1002 with "end_place". The screen that reads these results has to match the same literals. The date, contact, via and site flows work the same way with 1000 and 1003–1006 and 1009. Nothing ties the sender to the receiver, so a typo or a clash goes unnoticed. I'll use the shared app-level Constants class and replace 1001 and 1002 with Constants.place_one and Constants.place_two. Putting constants in each fragment would split the definitions again.

The values must stay 1001 and 1002. The extras keys and the behaviour for other type values don't change. The same replacement is needed in AddressActivity, CalendarSelectorActivity, the Shift and Index screens and ShiftDetailsActivity. The receiving onActivityResult handlers probably need a look too. A test should check that selecting a start or end place returns the expected code and extra.